When a file download fails partway, for example on a network drop or a disk write error, the downloader leaves the HTTP response body and the file handles open. Each failed download leaks resources. Every stream and the response should be closed whether the download succeeds or fails.

Right now `apply` calls `createFile(responseBody.byteStream(), filepath)` and then calls `responseBody.close()`. Inside `createFile` a `FileOutputStream` is opened, a copy loop runs on `in.read(data)`, and then `in.close()` and `out.close()` are called. Every one of those close calls is on the happy path only. If `read` or `write` throws an IOException, the output stream, the input stream and the response body all stay open, and if `new FileOutputStream` throws because the path can't be opened, the input stream and the response body stay open. The exception still reaches the caller, but the connection and the file descriptor leak.

I'll use try-with-resources for the `FileOutputStream` and put `in.close()` in a finally block. I'll also wrap the `createFile` call in `apply` with try/finally around `responseBody.close()`. Closing the body again after the byte stream is already closed is probably harmless. The exception still propagates so the Function can report the error.

A test should feed a stream that throws mid-read and check that the stream, the output and the response body are all closed. A second test should make the output path unopenable and check that the input still gets closed. A partial file may be left on disk, and this change does not address that.